The album screen fragment gets the Context for its sort popup menu and its album grid adapter through an unclear helper, n(). The album list should get its context through the standard support Fragment API, like the other library fragments, so readers know exactly which context the menu and grid use.

Right now AlbumFragment calls n() in two places. The sort button's onClick builds a PopupMenu from it and rebuilds the "Sort by" and "-- Name" entries on every tap. bindAdapter passes it to a new AlbumAdapter with R.layout.layout_album and then notifies the adapter. It is unclear what n() returns, but both uses plainly want the hosting fragment's Context. I'll call getContext() instead. getActivity() would also work, and SongFragment's setupAdapter uses it for SongAdapter. Here, though, the sibling fragments (ArtistFragment, PlaylistFragment and the rest of SongFragment) use getContext() for popups, adapters, toasts and dialogs, so I'll follow them.

getContext() can return null once the fragment is detached. bindAdapter still needs a look to make sure it never runs after detach. The menu building, sorting and notifyDataSetChanged calls stay the same. A test should pin down that tapping sort shows the popup with its entries, and that binding a list gives the grid a working AlbumAdapter.